A loyalty test loops over several profile names. On each pass it opens the fidelity connect screen and logs in, but it never tears the screen down. Each earlier screen stays alive while the next one starts. That leftover state can leak between passes and make the test flaky or misleading. Each pass should start from a clean screen and close it fully before the next pass begins.

Right now the loop builds a fresh FidelityConnectActivity with Robolectric.setupActivity for every name. It writes the profile file, clicks loginButton, waits until some activity start is queued, checks that it is FidelityPointsActivity, then checks the stored token, name and location. setupActivity returns only the activity, so I have no handle on its lifecycle. Every instance stays resumed after its pass ends. Anything the activity registers or keeps running in the background can still be around when the next iteration logs in with a new name. That probably muddies the final assertion that state(8082) holds exactly one account.

I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, then take the activity from it with get(). The click and the assertions stay exactly as they are. At the end of each iteration, after the account checks pass, I'll call pause().stop().destroy() on the controller so the screen goes through a normal shutdown. The import for ActivityController needs adding. Nothing else in the file has to change. The test should still pin that each name updates the same single account, and now with no stale activity left running between passes.